The country-selection screen works, but its code is hard to read. The list of search queries pulled from Firestore has a generic name that hides what it holds. The JSON parsing uses numbered names like jsonObject1 and jsonObject2. Single-use temporaries clutter the ad setup and task start, one annotation is written with its full package path, and there are leftover unused imports. The code should say what it means, with no change in behaviour, so future edits are easier and safer. This belongs to a wider naming tidy-up across the app's screens and fragments.

Right now getData clears a field called arrayList, fills it from each Firestore document in Details_1 with query_1 through query_6, and then starts a ProcessAsyncTask whose doInBackground walks that list and calls getDataForCountry for each entry. The name arrayList only says what type the field is. Everywhere it is read, it holds the queries, so I rename it to queries. I have to update every place in this class that uses it: the clear, the six add calls, and the loop in doInBackground. I still need to check that nothing outside this activity reaches the field, though as a package-private field on an activity that seems unlikely.

In the method that parses the countries response, jsonObject1 is really the "data" object and jsonObject2 is one entry of the "countries" array. I rename them to data and country. The field reads stay the same (id, name, slug, code, hotspotsCount, __typename), as does the Country constructor call. The loop bound i < jsonArray.length() also stays the same. I leave jsonObject and jsonArray as they are, because their names are already clear enough next to the new ones.

A few temporaries exist only to be used once. The ProcessAsyncTask local is built and executed right away, so writing new ProcessAsyncTask().execute() is the same. The existing comment about starting only after the loop still applies, since the call stays after the loop. In the ad setup, the ViewGroup.LayoutParams local just holds the object returned by getLayoutParams(). Setting height on the result of findViewById(R.id.layADs).getLayoutParams() directly changes the same object, so layout behaviour is unchanged, and neither version calls setLayoutParams. Likewise, the AdRequest local can be passed straight into adView.loadAd. With those gone, the ViewGroup and AdRequest imports are unused. The onFailure parameter spells out @androidx.annotation.NonNull in full, so I import NonNull and use the short form.

I am choosing pure renames and inlining over anything larger. The async-task structure, the sequential blocking getDataForCountry calls, and the SharedPreferences writes could all be rethought, but that would change behaviour. It should be its own piece of work, not mixed into a readability pass. The same reasoning applies to the loop condition i <= queries.size() - 1. I keep its form and only swap the name, so the change stays easy to review as behaviour-neutral.

This goes with similar edits elsewhere. SelectCityActivity gets the same AdRequest inlining and loses its unused import. The fragments rename their per-city fetch to getDataForCity and fix casing such as gpsStatus and firstVisibleItemPosition. Those method names live in other classes and are separate from this activity's own getDataForCountry, which really does fetch per country. So this file keeps that name. I will still search the project for any leftover references to the renamed identifiers so the build stays clean.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Queries are collected from each document in the order query_1 through query_6 and are all handed to the background task. Each country entry is parsed into a Country with the same fields. The ad container's height is set from the ad size converted to pixels, for example the comment's 50 dp at density 2.75 giving 137 px. A check that the project compiles with the imports removed covers the rest.